In the method that reads the stored playlist status, the local variable is called `preferencesManager`, but it holds a `SharedPreferences` instance, not a manager. The name misleads readers. Rename it to describe what it actually is, and keep the behaviour exactly the same.

The method gets the `SharedPreferences` from `contextWrapper` using the fixed preferences name and `MODE_PRIVATE`. If the preferences are non-null and contain "STATUS", it maps the stored string to a `PlaylistStatus` with `valueOf`. Otherwise it returns `UNKNOWN`. The local is named `preferencesManager`, which suggests a `PreferenceManager` or some helper type. It is just the preferences object, so I'm renaming it to `preferences`. The rename touches the declaration, the null/contains check, and the `getString` call. The variable is local, so nothing else needs to change.

This is purely cosmetic. The null check, the key, the default of `UNKNOWN.name()`, and the comment that `valueOf` throws `IllegalArgumentException` on an unrecognized stored name all stay as they are. I'm not fixing that throw here, because that would be a behaviour change with its own decision. No new test is needed. Existing tests for the status lookup should pass unchanged, covering a missing key giving `UNKNOWN` and a stored constant round-tripping.